The game code has leftover unused locals, imports and loops. In MainActivity, onCreate fetches a TelephonyManager that is never used, and the file imports it. Similar dead code sits elsewhere. The leftovers clutter the code and trigger compiler/lint warnings. They should go, with behavior unchanged.

In MainActivity.onCreate, right after the AudioManager is obtained, the code asks getSystemService for TELEPHONY_SERVICE and stores the result in a local tm. Nothing afterwards reads tm; the method goes straight on to find the RelativeLayout and set up AdService. The local and its import are only warning noise. I'll delete both rather than suppress the warning. The call has no effect on the following AudioManager, layout or ad setup. Whether the app still needs the phone-state permission in the manifest deserves a separate look; it's probably unrelated to this call.

The same cleanup covers the other classes. It drops the unused w/h and line/hspace/wspace values in the About and Help draw methods, and the empty nested loop in SlideObj.copy. In GamePlay, the alias k goes and firstrow is used directly, so fy1 is still computed as firstrow*BH-BH. There is no logic to test. A build with fewer warnings, plus a quick check that the start screen, the ad, About/Help drawing and block throwing look the same, is enough.